RayaPointsModel in app.content.models computes its hashCode through a combine helper in a UI layout utility package. A data model should not depend on view-layout code. The hash should come from the project's dedicated hash utility, keeping the same hash behaviour.

Right now hashCode adds voucherValue.hashCode() to ViewLayoutUtils.combineHash(point, (isTitle ? 1 : 0) * 31, 31). So isTitle seeds the combine with 31 or 0. The class already imports app.clarity.HashCombiner, which offers a combineHash of the same shape. The only thing tying this model to app.ui.layout2 is that one call. I switch the call to HashCombiner.combineHash and drop the ViewLayoutUtils import. I don't touch the seed, the multiplier or the voucherValue term. A null voucherValue still throws, even though equals accepts null.

I should confirm that HashCombiner.combineHash produces the same value as the old helper for the same arguments. WhoWeAreDiagramModel uses the same pattern, seeding with image * 31, and needs the same switch. A test should pin down that equal models give equal hashes. It should also check that the true and false values of isTitle are both handled, and that the hash matches the value the old helper gave.